The food-match screen no longer builds. The classes it depends on now use different names: the slot and food cards, the order bubble and customer, the sound and music managers, the font, the grid helper and the HUD. The screen still calls the old names. The merge board, customer serving, saved board state, debug buttons and music start must work again, with the same gameplay, so the food-match mode can be built and played. Where a new name might not do what the old call did, flag it for checking instead of changing behaviour quietly.

The screen drives the whole merge board. It lays out FMSlotCard tiles in a grid, restores foods from the saved state keyed "row-col", and handles drags. A drag can merge two equal foods into the next alias, move a food into an empty slot, or delete it in a trash mode. It also delivers board foods to waiting FMCustomer order bubbles, spawns new foods for coins, and starts the merge music. Every one of these paths goes through methods on the collaborators: getFood/setFood, isTouched/isNearTouch, changeFood/initFood, the slot's col field, needsFood/deliverFood/getRequiredFoods, isWaitingForOrder, and so on. The collaborators have been renamed, so each old call is now a dangling reference.

The fix is to follow the new names, not to add old-name wrappers on the collaborators. Wrappers would leave two vocabularies, and other screens are probably being moved to the new names too. The other player-select screen already calls load, getRewardCount, createTextButton and currentView. So slots become getFoodCard/setFoodCard, containsPoint and containsPointWithMargin, with a column field. Foods use enterWithFood for an upgrade in place and spawnWithFood for a fresh spawn. Keeping those two separate matters, because the animation entry probably differs. The font uses getWidth/getHeight, the grid uses Utility.spacedPositions, and GameManager.currentView replaces currentCanvas in the analytics parameters.

The saved-state key must stay in the same form. syncCardState, the restore loop and the slot lookup by row and column all build or compare "row-column" from the renamed field. If any one of them drifts, saved boards load empty. The merge paths must still clear the source slot, mark the source food removed, stop its follow point before removal, reset the serve timer and sync both cards. The code around these calls stays as it is.

Some mappings need a careful look before I trust them. The not-enough-coins and board-full branches used playUISound(152, false), and the new name I have to use is setLooping(152, false). I need to confirm that this still plays the cue and doesn't only set a looping flag. The same goes for playFaded becoming queueTrack in playMusic, where the comment says the non-playing branch starts the track faded. Also completeOrder becoming refreshOrders in the serve-all debug path, and getRequiredFoods becoming collectFoodImages, which must still return food names. The food picker puts those values into orderFoodsMap and compares them with foodName. The currency events now report getLevelName instead of getLevelId, which changes the analytics payload and should be confirmed as intended.

The HUD paint moves from HUDManager.playerInfo.paint to HudButtons.coinHud.render, using the import from gameplay.hud. HUDManager still exists with a playerInfo field, so I need to check that coinHud is set up whenever this screen paints. The tutorial check becomes isPopupActive in both update and onTouchDown, and the frozen-state early return stays the same.

To test, I would load a board with saved state and confirm the foods come back in the right cells. Dragging two equal foods should upgrade one and remove the other, both on a direct hit and inside the margin. Dropping into an empty slot should move the food, and trash mode should empty a slot. Spawning for coins should deduct the cost and place foods. The full-board and low-coins cues should be audible. Matching foods should still go to waiting customers, and the music should start both from silence and while another track plays.